The counting-list item binding still calls the old accessors getChildrenCount, getParsedModifiedAt and getActiveChildrenCount. The model class has been renamed, so these calls no longer line up. The row should read the total children, created time and counted children from the new names, so it builds and shows the right figures.

Right now ItemCountingListBindingImpl fills three locals when countingList is non-null. It takes countingListChildrenCount from getChildrenCount, countingListParsedModifiedAt from getParsedModifiedAt, and countingListActiveChildrenCount from getActiveChildrenCount. The model class now exposes getTotalChildrenCount, getCreatedTime and getCountedChildren instead. So I only remap those three calls and keep the null branch as it is: the date stays null and the counts stay 0. The same rename is happening in the create-list and detail bindings and in the announcement receiver group binding, so this row is one piece of a wider accessor cleanup.

One point needs care. The date slot is named "parsed modified at", but it will now hold the created time, so the displayed date changes meaning. I still need to check that getCreatedTime returns the type this local expects. I also need to check that getCountedChildren returns a plain count that fits the int local, and not a collection. A test should bind a list with known total, counted and created-time values and check the rendered text. It should also check that a null list falls back to 0 counts and no date.